The pattern lock screen's setup code is hard to read and maintain. It casts every findViewById result by hand, and it looks up a profile image view that is never used. It copies values into throwaway locals just to assign a field. It also passes the MainActivity navigation flag as a bare number, so a reader cannot tell it means "clear top" without looking it up. I want this activity tidied to match the cleanup going on across the app. Its behaviour must stay exactly the same: same views wired, same lock-type handling, same navigation back to the main screen.

PatternLockActivity currently casts every view lookup: the shimmer layout, the Google ad frame, the back button, the pattern view, the tip text and the forgot-password text. findViewById on AppCompatActivity is already generic, so the target type is inferred from the field, and the casts only add noise. The back button is cast to ImageView only so that setOnClickListener can be called on it, but that method lives on View. There is also a local `imageView` that looks up R.id.profile_image and is then never read. With that gone, nothing else in the file uses ImageView and its import can go too. A bare lookup has no side effect, so dropping it changes nothing at runtime.

Two assignments go through a temporary for no reason. `prefrence` is built and then copied into this.prefs. `str` holds the "type" extra, is copied into this.type, and is then compared against "open". I can assign both fields directly and compare against this.type. The comparison still reads "open".equals(...), so a missing extra still gives false and cannot throw. When the activity finishes and the tag is not "MainScreen", it builds `intent2` with addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I name the constant and rename the local to `intent`. The same number-to-constant cleanup is under way in HappyMomentClickListener and PatternLockNativeAdCallback, and the resulting flag value is unchanged.

I am not going further, for example by moving to view binding or restructuring the nested null checks. The aim is a readability pass with no behaviour change, and a larger refactor would make that much harder to verify. The field types of shimmerLayout, googleAdLayout, patternLockView, tipText and forgotPasswordText must stay as they are, because inference depends on them, and PatternLockNativeAdCallback reads shimmerLayout and googleAdLayout directly. Other code that touches this activity probably does not depend on the removed locals, but I will check that everything still compiles.

A test should pin down the behaviour that has to survive. Opening with type "open" and a stored password takes the same branch as before. The back button and the forgot-password text still have their listeners attached. Leaving with a tag other than "MainScreen" starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and then finishes the activity.